When a JDBC host connects with a user and password, a stored procedure run through the driver can pick up those connection values for any input the caller leaves out but that shares the same name. Omitted inputs should stay empty, except AsUserId, which should still fall back to the connection's value.

Right now `execute` copies only the caller's inputs that the procedure's schema declares into `query.getInputNamespace()`, then hands the query to `ScriptOperation`. Declared inputs the caller omits are never set. Lookup probably falls through to the connection's settings, so a setting such as JDBC's password quietly fills a procedure input. A test harness that connects with "x" and "x" would then see procedures act on values nobody passed. I don't want to strip those settings from the connection, because other code probably still relies on them. Instead, after copying the caller's inputs, I'll go over `schema.getInputs()` and set every input that is still null or empty to "". The one exception is AsUserId, matched case-insensitively.

An input passed explicitly as empty ends up empty either way. I'm also widening the throws clause to `ProviderException`, so the callers need a look. A test should connect with a user and password and call `DownloadFile` with only FileID through {call}. The bytes should come back in FileData rather than being written somewhere.